The registration, password-login and forgot-password screens are hard to read. The flag that tracks whether the user has ticked the user-agreement box is called `IsSelect`, which looks like a type name and says nothing about its purpose. Click handlers take a parameter named `p0`, and callbacks use names like `aLong`, `s`, `i` and `baseList`. The registration screen also spreads simple steps over extra temporaries and branches. Please tidy these screens so the names say what they hold and the code is shorter, with no change at all to what the user sees or does.

On the registration activity, `IsSelect` is an Int that starts at 0. The `select` image toggles it between 0 and 1 and swaps the icon between `select_t` and `select_f`. When it is 0, tapping `textBeginRegister` only shows the "请仔细阅读并同意用户协议" toast. `PasswordLogInActivity` and `ForgetPasswordActivity` carry the same field with the same toggle and guard. `ForgetPasswordActivity` also reaches it through `this.IsSelect` and calls `this.context`. The name reads like a class and hides the meaning, so I'm renaming it to `agreementSelected` in all three places at once. That keeps the screens consistent, and none of them is left using the old name.

The code nudges me to turn the flag into a Boolean, since it only ever holds 0 or 1. I'm leaving it as an Int for now. Changing its type touches every comparison and assignment, while a pure rename keeps the work mechanical and easy to check. In `ForgetPasswordActivity` the `this.` qualifiers add nothing once the name is clear, so I'll drop them along with the one on `context`. That class declares the field at the bottom; the declaration only changes its name.

The `onClick` override in the registration and password-login activities uses `p0`, which I'll rename to `v`. The countdown subscriber's `aLong` is really the number of seconds elapsed, so it becomes `elapsedSeconds`. The countdown logic itself stays the same: `totalTime` is 60, the interval takes `totalTime + 1` ticks, and the button re-enables with "发送验证码" when the difference hits zero. In `sourceListGetSuccess`, `baseList` becomes `sourceNames`, and the `BottomMenu` lambda's `s` and `i` become `text` and `index`. The index still feeds `generalCodeTableBean.data[index].codeid` into `source`, and the text still goes into `textSource`.

There are two small simplifications. In the verification-code branch, the code reads `mRandCodeBean?.rndid` into a local, checks `isNullOrEmpty`, and picks "" or the value. An elvis with "" gives the same result: null becomes "", and an empty string stays empty either way. The one thing to confirm is that `rndid`'s declared type lets `?:` produce a non-null String, which is probably fine. In `logInSuccess`, the `tokenStr` temporary only forwards `logInBean.token` to `MMKVUtils.saveToken`, so I'll pass it directly. The ulevel save, the event posts and the toast stay exactly where they are.

Because every edit is a rename or an equivalent expression, the risk is a missed reference. If any use of `IsSelect` in these three classes is missed, the code won't compile. The layout IDs such as `R.id.select`, `R.id.textBeginRegister` and `R.id.textGetVerificationCode` are untouched, so nothing in the XML has to change. I should still search the project for any other screen using `IsSelect` with the same meaning, since a stray one would leave the naming inconsistent.

A test should pin down the behaviour that must not move. Register and login must stay blocked with the agreement toast until the checkbox is toggled on, and toggling twice must block them again. `getSmsByRndId` must receive "" when `mRandCodeBean` is null or its `rndid` is null. The countdown must start by showing "60秒后重新发送" and return to "发送验证码" with the button enabled after the last tick. Picking a source from the bottom menu must set `source` to the matching `codeid` and show the chosen text.